The settings-info intent service still calls the old device and settings layer: the repository lookup, the settings fetch and the per-device info fetch. Other services are moving to the app's API and database classes. It should refresh a location's settings and each device's settings through that same layer, so every API intent service shares one data path.

Right now the service calls SettingsApi.fetchSettings for the location. It then loops over DeviceRepository.getDevicesForLocation, calling DeviceApi.fetchDeviceInfo for each DeviceInfo. A RetrofitError from the settings call is caught so the device fetches still run, and each device's failure is swallowed so the rest continue. The location, app-open and mode-check services are already moving to LocationApi, LocationDao and the Device model. This service is left on the old path and needs to match.

My plan is to swap the calls in place. The location fetch becomes LocationApi.syncLocation(this, locationId). Devices come from DeviceDatabase.INSTANCE.getDevicesForLocation(this, locationId), and each one is refreshed with DeviceApi.fetchDeviceSettings(deviceInfo.deviceId). The new location and database calls take a Context, so I pass this. I keep both try/catch blocks, so a failed location sync or a failed device still doesn't stop the loop. I still need to check that Device exposes deviceId. A test should start this service against the stub server and check that the location sync and each device's settings request go out. It should also show that one failing device doesn't stop the others.